The card news feed has several rough edges. Tapping a card can reach the action handler with a missing card or action, which it does not expect. The grid spacing cannot see which cards it is spacing, so gaps can come out wrong. Page loads are not tracked at the fragment level, so the feed may load twice. Coming back from the network settings after the offline view does not refresh anything. The feed should tolerate these cases and recover cleanly.

Right now the adapter receives `CardNewsActionHandler(this, 0)` directly, so every click is forwarded whether or not the data or action is present. I will wrap it in a lambda that builds and invokes the handler only when both `data` and `action` are non-null. That keeps the handler as it is and avoids changing its signature for every caller. The `GridSpacingDecoration` gets a `SpanCountFinder(layoutManager, 5)` that only knows the layout manager. I will give the finder a `rows` supplier that reads `adapter?.currentList`, falling back to an empty list. Making it a lambda rather than a snapshot matters because the list changes after each load.

For paging I add an `isLoading` flag to the fragment and expose `loadTask` as a read-only view of `scrollTracker`. The loading code and the end-of-list check probably rely on the tracker's state, so they can read it there without a second copy. I also add a `returnedFromSettings` flag that the offline view sets before it opens the network settings. `onResume` or the offline view, in another file, still needs to act on that flag and on `isLoading`; I have to check those callers. Tests should cover a click with null data doing nothing, a spacing lookup with an empty list, a second load being skipped while one is running, and a reload after returning from settings.